The index editor and the index model it edits have drifted apart. The model's accessors now use the same names as MongoDB's own index options and key document (keys, weights, min, max, bits, the 2dsphere index version), and the schema-scan listener has moved to a different package. The editor still calls the old names, so it does not compile. It needs to use the current model API and import path without changing what the user sees: the fields and weights tables, the bound and precision inputs, and the sphere version combo should all behave exactly as they do now.

Right now the editor talks to the model through descriptive names. It reads and writes setLowerBound, getUpperBound, getBitPrecision and getSphereIndexVersion. It fills the fields table from getFieldNodes and the weights table from getWeightNodes. When a key is added it calls hasField and addField, and the remove paths call removeIndexedField and removeWeightEntry. The model now uses names that follow the MongoDB option vocabulary: min, max, bits, getTwoDSphereIndexVersion, getKeyFields, getWeightFields, hasKey, addKey, removeKey, setWeight and removeWeight. SchemaScanListener is now imported from t3.utils.scan instead of t3.utils.schema. Every one of those call sites in the editor has to move to the new name.

I'm keeping this a straight rename and not adding adapter methods under the old names on the model. Two vocabularies for the same index document would come back to bite whoever next maps the model to the server options. The sibling listeners in t3.dataman.index change the same way: ModifyNumberListener goes to setMax and SecondaryModifyListener to setBits. Together with the editor's own lower-bound listener, the three numeric inputs then line up with min, max and bits. The parse logic stays the same. An integer is stored as an Integer, non-numeric text falls back to the raw string, and empty text clears the value to null.

The semantic changes need a careful look. addWeight becomes setWeight, which reads like put-semantics, so I should check that calling it for a path that already has a weight doesn't reset a weight the user has edited. In addField the call is still guarded by the ALL_FIELDS_KEY check and by hasWeight, so it only runs for new paths. The call from the type-change handler when a field switches to "text" has no such guard in this file, so I'll probably need to look at setWeight there. Also, AddAllTextFieldsAction used to call the one-argument addField. It now has to call addKey with an explicit CollectionIndexes.TEXT option, so fields added from that action come in as text keys. That is the intent of the action, but it is a behaviour point worth confirming.

setEnabledState drops from private to package visibility. Probably a helper in t3.dataman.index, in the same way RemoveFieldMenu and DeleteFieldKeyListener are already wired through the editor, now needs to toggle the editable controls. That keeps it narrower than public. The doc comment still holds: the JSON editors and the partial and collation tabs are not part of the toggle.

Some things stay the same and I want them to stay that way. In refreshWeightsTable, when the weight collection holds exactly one node the viewer input is replaced, and otherwise the current input is refreshed. That logic now reads from getWeightFields. When the model is loaded into the UI, sphereVersionCombo still selects index 0 when the version is null. The duplicate-key guard still returns early before addKey. The removeField path still refreshes the fields viewer with refresh(true) after removeKey. Other callers of these model methods elsewhere in the project will also need the rename, and I still need to find them.

Tests should pin down several cases. Typing "5" into the lower bound leaves getMin equal to Integer 5. Typing non-numeric text stores the string, and clearing the box sets it to null; the same goes for max and bits. Adding a field with the text option creates exactly one weight entry, and adding it a second time changes nothing. Removing a key or a weight updates the matching table. Loading a model with a 2dsphere version set, and one without, puts the combo in the right state.